When the scoreboard's header is in state 1, it opens the course specifier screen by a hard-coded class-name string, as a workaround from when that activity did not compile. It compiles now, so the launch should name the class directly. Then renames and removals get caught at build time instead of failing at runtime.

Right now, in case 1 of ScoreboardRunnable's branch, an Intent is built with setClassName(activity, "com.dralatia.library.view.activities.CourseSpecifierActivity"). It carries the view model's gameMode as the "GameMode" extra and goes through startActivityOnce with request code 13. A comment says this string is only there until CourseSpecifierActivity compiles. That condition no longer holds. A string name hides typos and renames until the activity actually fails to launch.

My plan is to import CourseSpecifierActivity next to ScoreboardActivity and use Intent(activity, CourseSpecifierActivity::class.java). I'll keep the extra key and the request code 13 exactly as they are, and drop the stale comment. The other branches stay untouched. Some nearby test documentation no longer says LeaderboardFragment is "not in the build yet", so that has already had the same kind of cleanup. A test should start the scoreboard in state 1 and assert that the launched intent's component is CourseSpecifierActivity and that it carries the GameMode extra.